The help fragment builds its FAQ list, but the local holding the FAQ adapter is named `eachChapterAdapter`, which suggests a chapter list rather than FAQs. Readers of the help screen code get misled. Rename it so the name matches what the adapter shows, with no change in behavior.

In `helpfrag`, the view setup fills `adapterList` with `FaqModal` entries built from the help strings. It wraps them in a `FaqAdapter` and attaches that adapter to the `RecyclerView` found by `R.id.recyle`, which uses a `LinearLayoutManager`. The local variable is called `eachChapterAdapter`. That name probably came from reused chapter-list code, and it no longer describes a FAQ adapter. I'm renaming it to `faqAdapter` so it matches its type and purpose.

The variable is local and is only used to construct the adapter and pass it to `setAdapter`. The rename touches those two spots and nothing outside the method. The layout id `recyle` is also oddly spelled. I'm leaving it alone, because renaming it would mean editing the layout resource, and that goes beyond this cleanup. Behavior doesn't change, so no new test is needed. An existing check that the help list renders its entries should still pass.